Code across the SDK fetches the user manager with `SdkContext.getInstance().getManager(0)`, a bare magic number. It is unclear what `0` means, and nothing stops a call site from drifting to a wrong index. Every such lookup should name the primary manager explicitly. Behaviour must stay the same.

In this activity's `onClick`, the `resetLoginEntrance` branch gets the `UserManager` by calling `getManager(0)` and casting the result. The same literal repeats in login strategies, auto-login activities, `VipRedPointManager`, `RemoteProxy`, the bind-phone and mobile-login screens, and probably more. Only the cast to `UserManager` and the declared type and name of the variable tell a reader what `0` selects. I'll replace the literal with the named constant `ManagerFactory.TYPE_PRIMARY` and import `ManagerFactory` wherever it is missing.

I'm not adding a typed accessor on `SdkContext`. That would be a bigger API change. A named constant keeps every call site's shape and cast exactly as it is. I still need to confirm that `TYPE_PRIMARY` equals 0, or that lookup would return a different manager. The rest of `onClick` stays as is, including the unchecked `user.userInfo` access. A test only needs to pin that `getManager(ManagerFactory.TYPE_PRIMARY)` returns the same `UserManager` that index 0 did.